The voice logger search acts up in three ways. Filtered results can come back wrong or fail when the same search spec is evaluated more than once, for example for a page and its count. Range filters on text fields miss matches when the bound has capital letters. A numeric filter with text that is not a number, such as a typo or an empty value, makes the whole search fail instead of being skipped. Searches should behave the same each time they run, text bounds should ignore case, and one bad numeric filter should not break the request.

`generateFilters` builds an anonymous `Specification<VoiceLoggerView>` that keeps a `predicates` list as an instance field. The helper methods append to that list, and `toPredicate` never empties it. Its own comment says the list lives as long as the Specification and every call appends. When the same Specification is evaluated twice, the second call gets the first call's predicates plus a new copy. With Spring Data paging this probably happens for the content query and the count query. The stale predicates were built against another `Root` and `CriteriaBuilder` query, so they are probably invalid in the new query, or at best they duplicate conditions.

The simplest fix is to clear `predicates` at the start of `toPredicate`. I thought about moving the list into `toPredicate` as a local variable. But all the `addFrom…`/`addTo…` helpers write to the field, so that would mean threading a list parameter through every helper. Clearing gives the same per-call result with far less churn. This assumes nothing uses the list between calls, and the field's comment suggests nothing does. I'll update that comment to say the list is cleared before each call.

The string range helpers for fields other than `coralApp` wrap the column in `criteriaBuilder.lower(...)` but compare it with `value` as given. A bound like "Abc" is then compared against lower-cased data, which gives wrong ranges. The equality branch for `coralApp` already lower-cases both sides. The from and to bounds should do the same with `value.toLowerCase()`, and their comments should say both sides are lower-cased.

For integer, long and double filters, the value is parsed before the `try` that wraps the predicate helper. A `NumberFormatException` therefore escapes `toPredicate` and kills the query. The existing catch blocks around the helpers log and carry on, so the matching behaviour here is to parse inside its own `try`, log the offending value with `logger.error`, and `continue` to the next filter. I'll catch `Exception` rather than just `NumberFormatException`, because `Double.parseDouble(null)` throws a `NullPointerException` while `Integer.parseInt(null)` and `Long.parseLong(null)` throw `NumberFormatException`. The value variable is declared before the `try` so the direction branches can still use it.

I need to check that `continue` is safe. It skips the rest of the loop body for that filter, so any later type checks in the same iteration are skipped too. Since a filter has one data type, that should be harmless, but I'll confirm nothing after the numeric blocks must run for every filter. Skipping also means a bad filter silently widens the results instead of returning an error. That matches how the code already treats failures when adding predicates.

Tests should pin down four things. Calling `toPredicate` twice on one Specification, with fresh roots, should give the same set of conditions each time, with no growth. A from/to text filter with a mixed-case value should match lower-case data in range. An integer, long or double filter with a value like "abc" should not throw; that filter should be dropped while other filters in the same request still apply. An empty or null numeric value should behave the same way.